When the parent center is opened to a specific tab with extra arguments, those arguments are lost. The selected tab's fragment only receives the tab's own preset bundle, so deep links or callers that pass context to a tab have no effect. Separately, pressing back on the second exit calls finish and then still runs the exit-insert flow. The caller's arguments should reach the tab, and the second exit should simply close the screen.

When a tab is chosen by index, the code calls tabItem.select(), and the tab-selected listener loads the fragment through loadMainFragment using only info.tabBundle. The bundle the caller passed in is never forwarded, because select() has no way to carry data. I'll hold the incoming bundle in a field just for the duration of select() and clear it right after, so a later tap by the user does not reuse stale arguments. The listener merges the two: pending values first, then info.tabBundle on top, so the tab's own settings win on key clashes. With no pending bundle it keeps info.tabBundle as is. This assumes select() fires the listener synchronously, which probably holds for the tab layout but is worth checking. It also matters when the tab is already selected: the selected callback may not fire, and then the bundle is dropped.

On back, when isFirstExit is false, finish() is called but the code falls through, resets the flag and shows the exit insert again. Returning right after finish() fixes that. Tests should check that the fragment gets the merged arguments, that a later manual tap gets none, and that the second back press only finishes.